The series print list crashes in two situations: entering trade mode when a print has no owned count, and opening card detail video when the response is empty or has no video URL. Both cases should be handled without crashing. Missing data should be treated sensibly.

Right now the trade-mode filter in SeriesPrintAdapter force-unwraps `it.ownCount!!`. Any print whose owned count is null throws before the list is rebuilt. For the trade filter, a missing count clearly means the user doesn't own the print, so treating null as zero keeps those prints in the trade list. That matches the comment's "zero or less" rule. Skipping nulls or throwing would not. The non-trade branch adds everything and needs no change.

In the video setup, `getResponse?.get(0)` still indexes into an empty list and throws. `Uri.parse` also probably fails on a null URL. I'll take the first element only if it exists and set the video URI only when a URL is present. `start()` and `requestFocus()` then run with no URI set, which still needs a look on the VideoView.

Tests should cover a null ownCount kept in trade mode, an empty response, and a null formattedVideoUrl.